The test helper class `JobRun` in com.vallevel.oa is a JUnit rule that starts the stub server for each test and also provides a static `waitFor` helper. Its name does not say what it is. It should get a name that says it is a server rule, and every test that uses it should be updated so the suite still compiles.

Today LoginUtilTest declares `@Rule public final JobRun server = new JobRun(StubServer::start)` and statically imports `JobRun.waitFor` for its polling waits. Many other test classes, spread across several packages, use the same pattern. Examples are PatchUtilTest, FmsTest, WebPortalsTest, LoginActivityTest and MipcaActivityCaptureTest. "JobRun" hides the fact that the object is a JUnit rule wrapping the stub server's lifecycle. I'm renaming the class to `ServerRule` and keeping its constructor and `waitFor` signature as they are, so each call site only needs new names.

The helper class itself has to be renamed in the same step. Every importer has to change along with it: the plain import, the static import of `waitFor`, and the field type and constructor. This includes files outside com.vallevel.oa, such as com.jallatro.base and com.zxing.codescan. Otherwise compilation breaks. A text search for `JobRun` afterwards should find nothing. No behaviour changes, so the existing tests compiling and passing is the check.